Refreshing a single group through GroupManager wipes out every other stored group, because the stored list is replaced by whatever the device returns for that one group. A single-group refresh should update or add only the returned groups and keep the rest. A full refresh should still replace the list.

Right now the refresh builds a fresh GroupList for every call. For each group in the reply it finds the stored match, calls update on it if there is one, and adds either the stored object or the reply entry to the new list. Then this.groupList is replaced outright. When theGrp is non-null the reply probably carries only that group, so every other stored group drops out. The existing comment even admits this. I could instead copy all stored groups into the new list first and then merge, but that duplicates work and risks duplicates. It is simpler to reuse this.groupList as the target when theGrp is set. In that case stored groups are already updated in place, so I only append reply groups with no stored match.

When theGrp is null the behaviour stays the same: a fresh list that holds only the groups in the reply. Listeners still receive the raw reply list, and I leave that alone. I also update the comment that sits on the replacement line. Tests should cover three cases. A single-group refresh leaves unrelated stored groups present. It updates an existing group without creating a duplicate entry. It appends a group that is new. A full refresh should still drop groups missing from the reply.